In the login sync loop in MyActivity, the local variables that hold a vendor's status and commission are named vEmail and vPin. That misleads anyone reading or maintaining the vendor insert. They should carry names that match the JSON fields they hold, with no change in behavior.

When the vendor JSON is parsed during login, the code reads c.getString("status") into a variable called vEmail. It reads Double.valueOf(c.getString("comision")) into vPin, then passes both to dbcon2.insertVendedor. The values are correct, but the names suggest an email address and a PIN, which makes the call to insertVendedor look as if it stores the wrong fields. I rename them to vStatus and vComision, matching the JSON keys and the Spanish naming used for the neighboring variables like vNombre and vAcceso.

This is only a local rename. Both variables are declared and used inside this loop body, so nothing else in the file should need to change. Behavior stays the same: the arguments, their order, and the parsing of comision through Double.valueOf are unchanged. It's probably worth a look at insertVendedor's parameter names to confirm they line up with status and comision. A test would only confirm that a synced vendor still stores the same status and commission as before.